The public methods on RenderSurfaceHolder have names that misstate what they deal with. The int array passed in and returned is a size tuple, not pixels, and the short array is bounds, not heights. The names should say what the data is, so callers stop misreading it.

RenderSurfaceHolder takes an int array named pixels and passes it to Region2.create. The getter that returns surface.sizes is called currentPixels, through a private helper called getPixelArray. getHeights returns surface.bounds. Each name conflicts with the field it exposes, so anyone reading a caller probably assumes a pixel buffer or a height map when they are working with sizes and bounds. The fix is naming only. I rename the parameters of initSurface and createSurface to size, rename currentPixels to currentSize, rename getPixelArray to getSizeTuple, and rename getHeights to getBounds to match the fields behind them.

Behaviour stays the same. createSurface still drops the old surface and returns false only when create returns null, as its comment says. The public renames break every caller of currentPixels and getHeights, so those call sites in other files need updating too. I keep no deprecated aliases, so callers have one name to use. No new test is needed beyond compiling, and the existing tests that use these accessors should still pass once their calls are renamed.